Switching input off and on again for a running tool is reported to listeners as if it were user input, so anything that listens for real user input also reacts to a tool starting or ending. The two should be told apart. The dashboard must still become usable again when a tool that switched input off finishes, even if that happens after the last user input.

Today ChangeSource reports a switch-off or switch-on of input by firing UpdateCause.USER_INPUT. DashboardContainer registers its stateListener for SPECTRUM and USER_INPUT only, and on USER_INPUT it calls setDisable(disabled). I am giving input enablement its own cause, INPUT_ENABLEMENT, so real user-input listeners stop hearing it. Once I do that, the dashboard no longer hears the moment a tool gives input back. A tool can end after the last user input, so the dashboard would stay disabled until the user acts again.

So I register the listener for INPUT_ENABLEMENT as well. On that cause I call setDisable only when the computed disabled is false, so it only re-enables and leaves disabling to the USER_INPUT path as it works now. I am not registering for every change, which would bring back the noise I am removing. A test should start a tool that switches input off, end it with no further user input, and check that the dashboard is enabled again. A second test should check that a switch-off alone does not disable the dashboard through this new path. The other USER_INPUT listeners probably need a look, in case any of them relied on hearing enablement changes.